The type passed around the episode list, focus handling, series rows, slider and item-transfer code is named CallbackOwner, but it owns no callbacks. It behaves as a generation counter: it gets incremented, and callers ask whether a stored token is still current before acting. The misleading name makes it hard to see why stale work gets skipped, and people reading these classes look in the wrong place. It should carry a name that says what it is, everywhere it appears, with no change in behaviour.

Today every holder of this object types it as CallbackOwner. EpisodeListItem keeps it in listState and passes it to composer.h as a remember key next to the hovered state. FocusResetCoroutine holds it as controller, and its comment says a non-null message only increments the controller. ItemTransferTask reads item.token and calls isCurrent on it before MediaDetailsUi.clearEpisodesState. So what the object really does is increment a value and check tokens against it. The name hides that. I am renaming the type to Counter, which matches the increment-and-compare role better than anything about callbacks.

This is a type rename only. I keep the field and parameter names as they are (listState, controller, host, titleRef, source, callbackOwner). Renaming those as well would spread the change further, and it would not clarify the type, which is the actual source of confusion. In EpisodeListItem the constructor parameter, the field and the local inside the composable body all change type together. The other holders need the same change: FocusResetCoroutine, SeriesRowsContent, ItemTransferTask (both of its constructors), SliderState and PredicateTask. There are probably more, and the compiler will point out any I miss, along with the class declaration itself.

Nothing about composition should move. The non-short-circuit | still evaluates composer.f and composer.h on every call, and those calls stay in the same order. The test I care about is behavioural equivalence. A stale token must still make ItemTransferTask do nothing, and the current token must still clear the episodes state. Changing the counter must still invalidate the remembered callback in EpisodeListItem.